When the minute data is unpacked and the gap between the last valid point and startIndex is filled, setting the fill slots' volume to 0 also zeroes the volume of the real last point. That point must keep its true volume, and each filled slot must be independent.

In the gap-fill loop, every slot above minPointsLen up to startIndex is assigned minPoints[minPointsLen - 1] directly, and then its m_nVol is set to 0. Because MinZipPoints is a reference type, every fill slot and the last valid point are the same object. The first write of m_nVol = 0 wipes out the real volume of that last point. Any later change to one slot would also show up in all the others. The fix is to give each slot its own copy of the last point, then zero only that copy's volume.

I am writing a private static helper that copies every field I know of: iMultiple, price, vol, sum, avg price, m_sRdp, open interest, and the total buy and sell volumes. I chose this over clone() because I don't want to assume MinZipPoints implements Cloneable. If more fields are later added to MinZipPoints, they will need to be added to the helper too. m_sRdp is copied by reference; whether that is fine depends on its type, which I should still check.

A test should unpack data with a gap, then check three things. The last valid point keeps its original m_nVol. Each filled slot has vol 0 and the same price fields. The filled slots are all distinct instances.